Choosing the result layout from the running type (type 1 gets the hair_result2 layout, type 2 the hair_result3 layout, anything else the skin layout) is written out three times: twice in DiagnosisActivity and once in CompareActivity, in two different styles. Starting the caller's service, which needs its package set from API 21, is also copied into two dialog handlers. If the mapping or the service start ever changes, every copy has to be edited by hand, and the copies can drift apart. The wanted result is one shared definition for each, with exactly the same behaviour as today.

Right now DiagnosisActivity picks mCurrentResultLayout in two places. The result-display path uses a switch on ConnectActivity.getRunningType. The capture path, which runs when mCurrentResultLayout is null or not shown, does the same thing with a nested ternary. CompareActivity has a third copy, also as a ternary. All three map running type 1 to R.layout.hair_result2_layout, type 2 to R.layout.hair_result3_layout, and every other value to R.layout.skin_result_layout. Only the switch carries the comment that ties types 1 and 2 to the 202 and 203 bundles in initItemList and peekProduct. Separately, the two dialog handlers that send status "1" and "2" each resolve the service with resolveService, set the package (or null when nothing answers), and call startService.

Both activities extend ConnectActivity, and ConnectActivity already owns getRunningType. So the layout choice goes there as a protected inflateResultLayout(), and the bundle comment moves with it. I keep it as a switch with a default branch so that any unexpected type still falls back to the skin layout, exactly as it does now. The service-start code is only used inside DiagnosisActivity, so it becomes a private startCallerService(Intent) in that class rather than a wider helper. The API 21 note goes on that method. The progress dialog shown for status "1" stays in its handler, because only that branch shows it.

The helper inflates with a null parent, as every current call site does, so the view is still added to result_layout by the caller afterwards. The null check on mCurrentResultLayout that follows in the display path stays as it is. The capture paths still call setUserData and capture on the result of inflateResultLayout, so they behave as before. One point to keep: when resolveService returns null, the package is set to null and startService is still called. I leave that unchanged here rather than quietly altering behaviour during a cleanup. ConnectActivity needs an import of ResultLayout. Any now-unused imports in the two activities probably deserve a look.

A test should check that running types 1 and 2 give the hair_result2 and hair_result3 layouts, and that 0 or any other value gives the skin layout, from both activities. It should also check that the intents for status "1" and "2" still carry the resolved package and extras when they start the service.